The popup-handling web chrome client keeps a field called "pendingPopup", but it never holds a popup that is waiting to open. It holds the popup that was already showing when a new window was created, and that view is restored when the new one closes. The name misleads anyone reading or maintaining the nested-popup logic. It should be renamed to match its role, with no change in behaviour.

When a new window is requested and a popup view already exists, ChromeClient stores that existing view in the field and appends it to windowStack. Then it creates a fresh WebView as the new popup. When the popup is dismissed and cannot go back, the popup is removed from the web frame. If the field is non-null, the last entry is taken off windowStack and made the popup view again. The stored view is then removed from the frame and re-added so it sits on top. The field is set to the view that came before the new popup, so "pending" describes it wrongly, and "previousPopup" says what it is.

This is a pure rename. Every condition, the stack push and pop, and the frame add and remove calls stay exactly as they are. The field is private to ChromeClient, so only the references inside this class need updating: the declaration, the assignment and stack push on window creation, and the null check plus the remove and add calls on close. I still need to check that nothing reaches the field by its string name. A test should confirm that nested popups behave as before. Open a popup, open a second from it, close the second, and the first should be visible again in the frame.